Several adapter and listener overrides use terse parameter names such as `i`, `l`, `b`, `view1` and a capitalised `Records`. That makes the code harder to read next to the framework documentation. Rename these parameters to clear, conventional names. Behaviour must not change.

In `LeDeviceListAdapter`, `getItem`, `getItemId` and `getView` all take an index named `i`. `getItem` uses it to look up `mLeDevices`, `getItemId` returns it as the id, and `getView` uses it to set the device name. The Android base class calls this argument `position`, so I'll use that and change every use inside each body. `getView` reads the index again well below its signature, so I need to check that no stray `i` is left there. The same cleanup applies to the item-click listener in the scanning fragment (`parent`, `position`, `id`), to the checkbox listener and dialog lambda in the records screen (`buttonView`, `isChecked`, `v`), and to `RecordsAdapter`, where the parameter named `Records` shadows the type name and `mylives` makes no sense.

These are local parameter names only, so callers and overriding signatures stay compatible and no behaviour changes. The real risk is a partial rename that leaves a stale reference, and the build would catch that. I'm not writing a new test. The existing behaviour should hold: the list shows each device's name at its position, the item id equals the position, and tapping an item saves that device's address and name.